The screens configure the status bar and navigation bar through ImmersionBar calls with short, opaque names such as A0, q0, t0, S, v0, V, G, B and u. Nobody can tell what the code does without looking elsewhere. Across all activities, these calls should use the library's readable public API, and the resulting system bar appearance and placeholder heights should stay exactly as they are.

In setupViews the ImmersionBar chain currently starts with A0(this), passes !isDarkTheme() to q0 and to V, binds binding.statusBarView through t0, passes R.color.bg_page_default to S, calls v0 with no arguments, and ends with G(). In the method that runs the posted runnables, the statusBarView height comes from ImmersionBar.B(activityContext) and the navigationBarHeightView height comes from ImmersionBar.u(activityContext). The names don't say what each call does. I need a one-to-one mapping onto the public methods: with, statusBarDarkFont, statusBarView, navigationBarColor, transparentNavigationBar, navigationBarDarkIcon, init, getStatusBarHeight and getNavigationBarHeight. The mapping has to keep both the order of the calls and their arguments, so behaviour doesn't change. Rewriting the bar setup some other way, for example pulling it into a shared helper, would mix a behaviour change into what should be a pure readability pass.

I have to be careful with v0 and w0. v0 is transparentNavigationBar and w0 is transparentStatusBar. This activity and WorldCupActivity use v0. Most other screens use w0. Swapping the two would quietly change how a screen looks. The other activities get the same renaming, including the s0 overload that takes a view id and Q, which is keyboardEnable. I still need to check that nothing anywhere calls the opaque names. A compile, plus a visual check of light and dark themes on a device with gesture navigation and one with button navigation, should show identical bar colours, icon tints and placeholder heights.